Several AST classes build synthetic nodes and check parse-tree node types using bare integer token codes, such as 11, 5, 36 and 53. These values silently go wrong whenever the grammar is regenerated and the token numbering shifts. They are also unreadable. The type checks should stay correct across grammar changes and say which token they mean.

In Style.createSyntheticStyle I build a "style" node with type 11 and a name child with type 5. A comment says only that these values are "used as given". The same pattern shows up elsewhere. SplitNode switches on 53, 52 and 54 and tests for 61 and 36. RootSplitNode, SetShapeAttr, FunctionInstance and ConstraintInvocation create synthetic nodes with type 5. These numbers are just whatever the generated CGAParser assigned to STYLE, ID, FLT, REL, RATIO, NOSIZE and STAR. If the grammar changes, the numbering changes, and every one of these sites breaks without any compile error.

I'll refer to the CGAParser constants directly instead of adding a local table of ints. A local table would only move the same drift into another place. The constants are compile-time finals, so they still work as switch case labels. The comments that mention type numbers get rewritten to use the token names. Behaviour should stay identical. A test should check that a synthetic style tree has root type CGAParser.STYLE and child type CGAParser.ID. It should also parse splits with ~, ' and \ modifiers and a trailing "*" repeat, to confirm they still map to the right constraint and repeat flag.